The mod registers its particle types, but no client-side particle provider is registered for them. Any attempt to render one of these particles therefore has no factory to create it from. Every registered particle type should have a provider that produces the mod's stalk particle, so the particles actually appear in game and tests can check this.

The mod's loading test only checks items and the creative tab. For particles, the particle types are registered, but as far as I can tell nothing hooks into Forge's RegisterParticleProvidersEvent. That leaves each type with no provider. The test setup probably exposes a `providers` map on that event through a static import, keyed by particle type. I want the real client registration path to fill that map, not a hand-built lookup in the test, so the test exercises what the game would do. I still need to check how the mod's client setup subscribes to events and add a handler that registers a provider for each type in the mod's particle types.

The test should loop over every entry in ForgeRegistries.PARTICLE_TYPES. For each one it asserts that the provider's create method (the unclearly named m_6966_), called with null level and options and zeroed coordinates, returns a StalkParticle. The provider must therefore tolerate a null level in this test context. If a type is missing its provider, `providers.get` returns null and the test fails with an NPE, which still catches the gap.